On the verify-account screen, resending the verification email behaves backwards. A failed resend disables the resend link and shows the "resent" state, so the user cannot retry. A successful resend leaves the link active and never shows the confirmation. Separately, tapping "open email" on a device with no email app should not crash the app.

Right now the response observer only calls hidePopUp(). The networkState observer, when the status is Status.FAILED, hides the popup, disables binding.tvRecentEmail and sets isResent to true, and the layout reads isResent. So the "email sent" state is tied to failure. I move the disabling and isResent.set(true) into the response observer, which fires when a response arrives. The FAILED branch keeps only hidePopUp(), so the user can tap resend again. I still need to confirm that this observer really fires only on a successful send and not on error payloads too. If it also fires on errors, the bug comes back in a different form.

For btnOpenEmail, startActivity with ACTION_MAIN and CATEGORY_APP_EMAIL throws ActivityNotFoundException when no app handles it. I catch that exception and do nothing. That is the smallest change; a toast could come later. Tests should check three things: after a successful resend the link is disabled and isResent is true; after a FAILED state the link stays enabled and isResent is unchanged; and tapping open email with no handler does not crash.